The model class behind every row of the contacts list is called ContactItem, but it also backs the add, sort and send action rows, and it carries per-row layout and flag state. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today every row holder's bind takes a ContactItem, and so does the abstract signature in BaseViewHolder. ContactsAdapter keeps both its contacts and its actionItems lists as that type. The class's javadoc says a row is either a contact or an action row, with layoutId picking the row's layout and sort holding the sort row's switch. I'm renaming the class to ItemFlags in api.model, which means renaming its file too.

I considered splitting it into separate contact and action types, but that would change how the adapter uses layoutId as the view type. It would also change what sendSignToContacts iterates over. A pure rename avoids both.

Every import and use has to follow: all four holders, BaseViewHolder, the adapter, AddContactClickListener, SendPartBActivity.onSend and both sendSignToContacts overloads. Other users probably exist and still need a look.

Behaviour must not move. SortViewHolder still clears the old listener before setChecked and writes only info.sort. A test should check that toggling the sort switch updates the flag without calling the click listener. It should also check that the signers keep the list's order, with "1"/"0" for the booleans.